Paging in the Android wallpaper search results is unreliable. When the user scrolls to the bottom, the fragment moves its page offset forward by 30 before the request has been answered. If that load fails or never arrives, the offset is still advanced, so the next scroll skips a page of results. The offset should move forward only once a page has actually been received, and no results should be skipped.

Right now the scroll listener runs `pager += 30` and then calls `SearchData(pager)`. The field therefore records the offset that was requested, not the one that was delivered. A failed or dropped response still leaves `pager` advanced. The next scroll adds another 30, and that page of results is never requested. The problem is when the field gets updated. I considered rolling `pager` back on failure, but that needs every error path handled, and I'd still need to check how those paths behave. It is simpler to make `pager` mean "skip offset of the last page received".

So the scroll listener will call `SearchData(pager + 30)` without changing the field. The success path, after `Collections.shuffle(items)`, will assign the callback's `pager` parameter to `SearchAndroidHPBZFragent.this.pager`. I qualify it with the class name because the parameter has the same name. The first scroll still asks for skip=30, since `pager` starts at 0. I'll update the field's Javadoc to the new meaning.

One edge case stays: scrolling to the end again while a request is in flight will ask for the same offset twice. I'll need to check whether the refresh path resets `pager` to 0. A test should fail one load-more request and then confirm the next scroll asks for the same offset again, not the offset 30 beyond it.